Tests that run scheduled android-job jobs are unreliable once several Robolectric tests run in one JVM. JobManager is a static singleton that outlives each test's App. Jobs run through the shared test helper can be handled by a creator left over from an earlier test and write to that test's stale database. Only the Workouts catalogue-import path guards against this. Every job run from tests should use the current App's components.

Today `TestSupport.runScheduledJob(tag)` takes the first pending `JobRequest` for the tag from `JobManager.instance()`. It then sets up a `PlatformJobService` with Robolectric and runs the job through `JobProxy.Common`, much as the platform service would. Each test's `App.onCreate` adds its job creator to the singleton's creator holder, after the creators of earlier tests. Lookup probably goes to the first creator that answers the tag, so a stale creator wins and its components write to an earlier database. `Workouts.importCatalogue()` already works around this by reaching via reflection into `mJobCreatorHolder.mJobCreators` and dropping entries until one is left. That fix only covers callers who go through `Workouts`.

I'm moving that pruning into `runScheduledJob` itself, so every scheduled job run from tests gets it, not only the import. Then `Workouts.importCatalogue` is redundant. I delete it and its `JobManager` import, and point WorkoutStatsDaoTest, WorkoutRecordRepositoryImplTest and UpdateExercisesJobTest at `TestSupport.importCatalogue()` directly. The pruning keeps the last creator, on the assumption that it belongs to the current App. A field rename in android-job would break the reflection, so failures turn into an `AssertionError`. Tests should check that a job run after an earlier test writes to the current database. UpdateExercisesJobTest, with its English and Russian runs, covers that.